Choosing "discard all" from the settings window and confirming the alert should leave the calendar completely empty. Today, if the most recently added event sits in the trash, that event survives. Its record stays in the events data store even though the user asked to discard everything.

The discard-all path in Calendar moves mEvents and mTrash aside into oldEvents and oldTrash and gives the calendar fresh empty vectors. It then calls RemoveEvents once for the old events and again for the old trash. The ID lookup that looks in mEvents and then falls back to mTrash computes an index and then throws it away with a hard-coded return of -1. Any caller that trusts it always gets "not found". RemoveEvents probably relies on that lookup, or on something it feeds, when it deletes records. That would explain how a trashed event, especially the last one added, escapes deletion. I'll make the lookup return the index it found.

I'll also merge oldTrash into oldEvents and make a single RemoveEvents call. That way one removal pass sees every discarded event, and nothing depends on how two separate passes interact. Whether RemoveEvents keeps state across calls that would make the second pass miss records still needs a look. The reminder update and window refresh after it should stay as they are. The test adds three events, trashes the third, and discards all through the settings window, confirming the alert. It then asserts that GetEvents and GetDiscardedEvents are both empty and that the "Events-1" store holds zero records.